InviteFriendsDialogFragment_ overrides lifecycle methods under unclear short names, l4 and s4, instead of the standard fragment callbacks. Its creation setup and view teardown should be hooked to the real create and destroy-view lifecycle methods so the code is readable and matches the framework it extends.

The generated subclass overrides l4 to swap in its own OnViewChangedNotifier, run init_, call the superclass method and then restore the previous notifier. It overrides s4 to call the superclass and then null contentView_, headerLayout and the other bound views. These names are unclear. By what they do, they line up with onCreate and onDestroyView, and the sibling fragments (PollDetailsFragment_, NewPollsFragment_, AnsweredPollsFragment_) use the same mapping. So I rename the overrides and their super calls to onCreate and onDestroyView. I keep the bodies exactly as they are: the paired replaceNotifier calls around init_ and super.onCreate, and the field clearing after super.onDestroyView.

Renaming one method without the other would split things up. The notifier swap would move to the new name while the teardown stayed on the old one. Any other short-named overrides or callers in this fragment, such as view creation or getArguments, probably need the same treatment, and that still needs a look.

A test should pin down two things. First, the listener registered in init_ attaches to this fragment's notifier during onCreate. Second, lookups return null after onDestroyView.